The view-binding classes locate their child views through c_2.v, a helper imported from com.bumptech.glide. It is unclear what it does, and it ties layout inflation to that image library. The wanted outcome is that each binding looks up its views with the standard view-binding support call. Lookup order, null checks and missing-id reporting stay the same.

In this binding's bind method, the code looks up ivEmpty and then tvEmpty by calling c_2.v(id, rootView). It casts each result to ImageView or TextView, and it stops at the first null. The id2 variable holds the id of whichever view is missing, so that id can be reported. The only problem is where the lookup comes from. c_2 lives in a glide package and has an unclear name. Binding code should not reach into an image-loading library for a basic child-view search. The view-binding support library already has ViewBindings.findChildViewById(rootView, id), which is the natural replacement. Note that its argument order is the reverse of the old call.

I swap each call and replace the import. The casts, the nesting, the id2 assignments and the ConstraintLayout cast on the root all stay as they are. The sibling bindings get the same treatment, including the labeled-block style ones and the plain View lookups such as viewLine and line2. I still need to confirm the viewbinding artifact is on each module's classpath. A test should check that a complete layout binds, and that a layout without ivEmpty fails naming ivEmpty and never looks for tvEmpty.